ConfStatus looks up the always-audio-VO setting through a utility in a generic package, `unnamed.BuilderUtils`, that sits outside the conference module. That lookup belongs with the conference helpers, so this dependency should go. The audio-VO decision must come out the same as it does today.

In ConfStatus, the computation reads `isAlwaysAudioVO` from `BuilderUtils.isAlwaysAudioVO()`. It then reads `isCall` and `launchReason` from the conference context, and the user count from `getUserCount()`. The comment next to it gives an example: with isCall true and launchReason 1, a set flag and a user count of 2 give false, but a count of 1 gives true. With the flag clear, the user count is not looked at. The only thing I am changing is where the flag comes from. `ConfHelper2` in the conference helper package is meant to provide the same `isAlwaysAudioVO()` check, so I switch the import and the call site over to it.

ConfHelper2's method needs to return exactly what BuilderUtils did, or the comment's cases will change. I should also probably search for other callers of BuilderUtils.isAlwaysAudioVO before deciding whether to drop it. A test should pin the comment's cases: flag set with 2 users gives false, flag set with 1 user gives true, and flag clear ignores the user count.